Code that reads the access token from `TtsApiClient` calls it by different names in different places: `accessToken()` in the battery RPC client and `getToken()` elsewhere. These callers should all go through a single accessor named `getAccessToken()`, so that every JSON-RPC caller gets its token the same way. Otherwise the callers drift apart and break whenever the client's token API changes.

In `BatteryRpcClient`, four suspend methods start the same way: `offlineRechargeBattery`, `findBatteryPackList`, `findMemberBatteryLog` and `findMemberBatteryBalance`. Each fetches a token with `service.accessToken()`, prints it, then builds a `RequestData` and posts to the JSON-RPC endpoint. Other callers of `TtsApiClient`, such as `RemoteApi`, use `getToken()` instead. The token accessor is being settled under the single name `getAccessToken()`, so these four calls have to follow.

I could leave forwarding aliases on the client for the old names. That would keep two or three names for one thing and let new code keep picking whichever it finds first. Renaming the call sites is cheaper and leaves one obvious entry point. This is purely a rename of the call. How each method uses the token afterwards does not change: it is printed, put on the request, and a null result is handled the same way. The methods also keep returning null on failure.

One thing still needs a look: whether `getAccessToken()` returns a nullable value compatible with how these methods already handle a missing token. Every other caller of the old names also has to move, or the build will not compile. A test should check two things for each of the four methods: that the token comes from `getAccessToken()` and reaches the outgoing request, and that a null token still produces a null result rather than a crash.